The site-feature model class has an unclear numbered name, `Feature2`, that says nothing about what it represents. Give it a descriptive name that reflects that it is a feature belonging to a site, and update every use. Nothing should change at runtime.

In this fragment, the setup before `bindSession` runs fetches the feature with `appData.getFeature(featureId2)` and builds `SessionPermissions` from its attributes. The local variable's type is `Feature2`, and so is its import. The numeric suffix tells a reader nothing, and it invites confusion with any other feature class. This is a pure naming problem. The fix is to rename the type to `SiteFeature`, keeping its package and its methods (`getAttributes`, `isType`). That way every caller changes only the import and the declared type. A compatibility alias or subclass would keep the confusing name alive, so a straight rename is cleaner.

The same swap is needed wherever the type appears: presentation and leaderboard screens, the blog and post adapters, the workforce fragments, and `NotificationItem`, including the fully qualified reference in `CustomerJobFragment`. The return type of `getFeature` on the site and content-list models probably has to change too. The existing comments about null handling still apply. No behaviour changes, so the real check is that the project compiles with no remaining `Feature2` references and that existing tests still pass.